StateActivity, the base class for screens with loading, empty and error states, carries helpers that nothing seems to use. These are an icon overload of showEmpty that ignores its icon, and SSL-dialog callbacks that only forward to the handler or dialog. They make the class look like it supports things it doesn't. Remove them so the class shows only what it actually does.

StateActivity has showEmpty(String, @DrawableRes int), which drops the icon and just calls showEmpty(text). That overload promises a custom empty icon that never appears. It also has proceedSsl, cancelSsl and dismissSsl. Each is a one-line forward to SslErrorHandler.proceed(), SslErrorHandler.cancel() or DialogInterface.dismiss(). Callers can make those calls directly. The class has no WebView of its own, so these methods don't belong here. I am removing all four methods and the imports only they used: DialogInterface, SslErrorHandler and DrawableRes. onRetryClick stays as an empty hook.

I'm not fixing the icon overload because StateView may not take a per-call empty icon, and nothing I know of needs one. This is part of a wider cleanup of unused members, such as the JLog e(tag, msg) overload and the kept request tags. Before deleting, I still need to search the project for callers and overrides of these four methods, including data-binding layouts that might call proceedSsl or cancelSsl. There is no behaviour to test; a clean build is the check.